Opening an event that has no comment yet goes wrong. An empty comment list in the response breaks the rest of the event info page's handling, and its related news probably never shows. The page should still show the news and leave the time and comment text blank.

When the event info response arrives, the code fetches the "comment" array and calls getJSONObject(0) without checking it. It then fills timeText and contentText from that entry's time_pub and text. An empty array throws there, and the rest of the block is skipped. A missing key probably gives back null, which also fails. Whether that exception is even a JSONException, so that the surrounding catch handles it, still needs a look. Either way, later work such as filling newsItems is probably lost.

I'll guard the first-comment read so it runs only when the array is non-null and has at least one entry. Otherwise the time and text are left as they are. I'm not wrapping it in a broader try/catch, because that would still skip what follows. A test should open an event with no comment and wait for loadCount to reach 2. It should assert that the first news title is present and that the comment text view is empty.